The trailing varargs parameter of the CChallengeFixed constructor is named bIsOneRow, but it carries three layout options: one-row layout, drawing without borders, and relation mode. The name misleads anyone who reads or calls it. Rename it so it describes what it holds, with no change in behaviour.

The CChallengeFixed constructor takes a trailing boolean varargs named bIsOneRow. It reads index 0 into m_isOneRow, index 1 into m_isWithoutBorders and index 2 into m_isRelation. Each read falls back to false when the array is too short. Only the first element has anything to do with "one row", so the name hides the other two options. CChallengeFromRules has the same parameter with the same name in a constructor and in a method, and the constructor passes it straight through to that method, so I'll rename it there as well. That keeps the two classes consistent.

I'm keeping this to a rename to layoutFlags rather than splitting the varargs into three named booleans. Existing call sites that pass zero to three flags keep working, and no call site has to change. The rename is local to each constructor, so the length checks and defaults stay exactly as they are. A test that builds a challenge with zero, one, two and three flags should confirm that m_isOneRow, m_isWithoutBorders and m_isRelation come out as before.